Local push notifications are being dropped when the app is in the background. The foreground check treats the app as showing whenever its own task comes first, which on newer Android is always the case. Alarms that fire while the app is backgrounded or cached should still show their notification.

Right now isAppInForeground asks getRunningTasks(1) for the top task and compares its topActivity package with ours. That call is deprecated, and on Android 5 and later it returns only the caller's own tasks, listed whether they are on screen or not. So the app's task is almost always first, the check reports foreground, and the local push service skips the notification. I'll switch to getRunningAppProcesses and return true only when a process whose processName equals our package name has importance IMPORTANCE_FOREGROUND. Processes named otherwise, such as ":remote" ones, won't match, which is what I want. I should probably also confirm that getRunningAppProcesses can't return null on the versions we support, since the loop doesn't guard against that.

In the tests, the foreground-skip case currently sets up only a task. It has to set the process importance as well. The notification-shows case needs a state where our task is still listed but the process is IMPORTANCE_CACHED. That pins down that a listed task alone no longer counts as foreground.